The speaker graphic overlay code calls its helpers through short, unclear names such as h_2.s, h_2.j, j_2.M and Intrinsics.g, which come from packages like F4, l4 and x4. Nobody reading the class can tell what these calls do without looking each one up, so reviewing or changing the alert selection logic is slow and risky. I want these calls to use the standard Kotlin runtime helpers under their usual names. Behaviour must stay exactly the same. The sibling alert, slide and player classes need the same treatment so the code base reads consistently.

The overlay shows at most one speaker graphic alert at a time. Everything it does runs through helpers with opaque names. It checks constructor and method arguments with Intrinsics.g and compares alerts and ids with Intrinsics.b. It compares the display duration against 0.0 with Intrinsics.a and asserts a non-null duration with Intrinsics.d. In updateAlert and stopAlerts, h_2.s decides whether the SignalR payload is empty. h_2.j and h_2.i parse GraphicOverlayId, DisplayTime and DisplayDuration. When choosing which alert to show, j_2.S sorts the qualifying list with TriggerTimeComparator and j_2.M takes one element. What each call does has to be worked out from how it is used, and that is the real problem.

From the call sites, each helper maps onto a standard Kotlin runtime function. g is checkNotNullParameter and b is areEqual, and a is also areEqual, here with a boxed Double against a primitive 0.0. d is checkNotNull. s is isBlank, and because the parsed DisplayTime is tested for null, j and i must be the null-returning parsers toIntOrNull and toDoubleOrNull. S is sortedWith and M is firstOrNull, because the result is tested for null straight away. So I will import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call these functions by their real names.

I could keep the current imports and only add comments explaining each short name, or write small local wrappers with readable names. Comments drift out of date and wrappers add a layer that hides nothing useful. The Kotlin facade classes are already what these calls stand for, and anyone who knows Kotlin recognises their names. Calling them directly from Java also means no new types and no change to signatures. The same rewrite applies to AlertController, SlideController and SeminarPlayer. In SeminarPlayer the subscription field's type becomes the RxJava Disposable, so the whole group moves together. The project probably already has the Kotlin stdlib on the classpath, but I should confirm it is declared directly and not only available through another dependency. In SlideController some doc comments still mention the old helper names, and they need a look afterwards.

The edge cases are where mapping a helper to the wrong function would quietly change behaviour. isBlank must treat whitespace-only data as empty, exactly as the early return does now. The parsers must return null on bad input and not throw, so a non-numeric GraphicOverlayId gives a null alertId and a bad DisplayTime leaves displayTime at 0. The areEqual calls must stay null-safe, so an alert whose isStopped is null still counts as not stopped. The duration comparison with 0.0 must still match a boxed zero. firstOrNull on the sorted list behaves the same as today's take-first-or-null; the list is checked as non-empty anyway. checkNotNull must fail in the same way the current assertion does when the display duration is null.

I will leave the control flow alone: the index search over the alert list, the trigger, end-time and stopped filter, and the truncated end-time bound. Only the call targets change, so the comments describing the selection rules stay accurate.

A test should pin down the current behaviour before the change and keep passing after it. It should cover a blank or whitespace payload returning without touching state, and a non-numeric overlay id yielding a null id. Stopping an alert by id should exclude it from selection. An alert with display duration 0 should qualify past its end time. When several alerts qualify, the one chosen should be the first after TriggerTimeComparator ordering. A null argument to updateAlert should still fail the parameter check.